The page decoder's state is hard to follow because its field names no longer say what they hold. The field that the annotation code saves, swaps and restores is named as if it were the whole graphics state, but it holds a text matrix. Other fields are named for an output renderer, an object store and a scaling value, which does not describe how they are used. The renderer setters use the same unclear wording. The state should be named for what it actually holds, and annotations, widgets, Type 3 glyphs and patterns must render exactly as they do now.

Today the annotation renderer works directly on the page decoder's fields. For the subtype 1919840408, or an annotation named InkHighlight, it hands the annotation to WidgetRenderer.drawWidget along with pageDecoder.renderer and the page object. It does the same for subtype 607471684 when there is no appearance stream and no signature. Every other annotation follows one pattern. The current `graphicsState`, which is typed as a TextMatrix, is saved into `savedTrm` and replaced with a fresh TextMatrix. The renderer then sets a `ctm` based on bx/by and the bbox or form bbox, overrides it with `matrix` when a form matrix exists, and sets a padded clip. It pushes that state to `renderer.updateGraphicsState`, saves the TransformState into `gsA`, and either rasterises the form with MaskRenderer.renderForm and adds it as an image, or decodes the stream. At the end it clears the clip, resets, and restores both the saved matrix and `gsA`.

The problem is the naming, not the logic. A variable called `graphicsState` that holds a TextMatrix, and whose copy is called `savedTrm`, makes the save and restore sequence look like two different things. I'm renaming the page decoder fields so that `graphicsState` becomes `textMatrix` and `renderer` becomes `renderTarget`. The renderForm call now passes `displaySize` and `transparency` after `fontSource`, where it used to pass `objectStore` and `scaling`. I still need to check that renderForm's parameter list matches those positions in both type and meaning. A positional mix-up there could still compile and quietly change the rasterised size of forms drawn on the `gs` path.

I'm doing a straight rename rather than wrapping the state in accessors or introducing a separate saved-state object. The annotation code assigns the field outright at two points: once to a new TextMatrix and once back to `savedTrm`. It also writes `ctm`, `x` and `y` directly. A rename keeps every one of those reads and writes identical, so the order of operations does not move at all. That order matters: the clip is set before `updateGraphicsState(..., false)`, the TransformState is captured after it, and the matrix is restored before `setTransformState(gsA)`.

The edge cases stay exactly as they are. A box narrower or shorter than one unit after int truncation still draws nothing on the `gs` path. The ID is still -3 for transparent annotations and -2 otherwise. When no appearance box is found, the form bbox corner stays at 0 in the translation. For the constant 1654331 case, the shift is bx - bbox[0] and by - bbox[1]. The clip handed to the state is still a copy of the padded area.

Other callers have to follow. In Type3Font, `setGlyphs` and `setColorSpaces` become `setRenderer` and `setColorSources`. In PatternColorSpace, `setDefaultColors(stroke, fill)` becomes `setColorSources(fill, stroke)`, so the argument order flips there. That call site needs extra care, because passing the two colours in the old order would compile cleanly and swap them on screen. Any other code that touches the renamed page decoder fields or the renderer setters probably needs the same update, and the build will point most of it out.

Tests should confirm that output does not change. The `gs` path should produce the same `ctm`, scaled by width and height over 4 with x1/y1 as the translation, and the same image ID. After rendering an annotation, the page decoder's matrix should be the same instance that was in place before, and its TransformState should be restored. The clip should be null once drawing finishes. Both WidgetRenderer paths should still be reached for their subtypes. One test should also render an uncoloured pattern with no base colour and confirm that fill and stroke come out the right way round.